The opacity settings fragment overrides lifecycle methods under unclear one-letter names, so the framework probably never calls them. Its context is likely never set and its view bindings are never released. It should hook the standard fragment lifecycle like the other screens.

Today ChangeOpacityFragment passes its arguments through g(args), overrides a(Bundle) to call super and read the context from k(), and overrides a no-argument g() to unbind ButterKnife. Only onCreateView carries a recognisable framework name. If Fragment has no such a() or g() callbacks, the arguments, context and unbind may never be handled. The sibling fragments, AppWidgetsGuideFragment, PagerWidgetGuideItem and HourlyWeatherFragment, are being moved to the real names together, so the fix is to follow the same pattern rather than add a special case here.

I will use setArguments, onCreate with getContext(), and onDestroyView. The comment on the unbind still holds: the single bind in onCreateView and the single unbind in onDestroyView must stay paired, because unbind throws if called twice. A test should check that context is non-null after onCreate, and that the fragment survives a destroy-view and recreate cycle.